Breaking a Crystalline Dynamo loses the crystals it hasn't burnt yet; they vanish with the block. Players should get back whatever crystals are still loaded when the dynamo is broken, the same way the display stand, coffee press and reconstructor should return what they hold.

Right now the Crystalline Dynamo block only overrides interaction and the block-entity class. Nothing handles removal, so the crystals sitting in the entity's slot are discarded when the block entity goes away. The entity keeps its handler private as `crystals`, so I need to expose it through a `getCrystals()` getter on CrystallineDynamoBlockEntity before the block can read slot 0.

I'll override `onRemove` and pop the slot-0 stack with `popResource` before calling super. The guard `!state.is(newState.getBlock())` matters: a plain state change on the same block must not spill items, and only a real replacement should. The dynamo has a single slot, so I don't need a loop, unlike the coffee press. A test should place a dynamo loaded with three restonia crystals, break it as a player, and check that an item entity with exactly those three shows up at the position.